The share action class bundles an unrelated job with its two share behaviours. Any mode other than the two share modes writes the scaled start and end of a slider range into two states. This ties the share package to the clip player's range slider code and makes the class hard to follow. The class should handle only sharing, with the range-scaling behaviour living with the slider.

Right now ShareAction.invoke switches on mode. Mode 0 hands the built share text to ShareIntents, and mode 1 opens the system share chooser. Both pop the NavController back stack. Any other value casts the constructor slots to two MutableStates, a float bounds range, two z_2 references and the slider range. It then calls RangeSliderContent.scaleToOffset on the start and on endInclusive and writes the start state first. That branch is the only reason this file imports RangeSliderContent and z_2. It is also why the constructor parameters carry overloaded names like contextOrStartState. I'm deleting the else branch and both imports, and I'm updating the header comment so it describes two callbacks.

The call sites that build ShareAction with a non-share mode will break or silently do nothing. They probably live in the range slider code and need their own small callback that does the same two scaleToOffset writes, start first, on the same bounds and references. I'm leaving the constructor signature alone for now, so the share call sites stay untouched. Renaming the parameters can come later. A test should pin down that modes 0 and 1 still share and pop the back stack once. It should also check that the slider's replacement callback sets both states to the same scaled values as before.